The window setup code that creates each component is needlessly noisy. For every label, radio box, check box and similar control, it makes a throwaway local of the concrete Impl type inside its own brace block, initialises that local, and then casts it back onto the field. This repeats across the settings window and the other windows, in slightly different forms in each. I want each component creation to read as one plain step that assigns and initialises the field directly. The windows must look and behave exactly as they do now. This matters because the construction code is long and hard to scan.

In the settings window's setup, each component is built the same way. A brace block opens, declares a local such as titleLabelImpl or radio1Impl typed as the Impl class, and constructs it with 应用设置窗口 as the parent. It then calls Objects.initializeProperties on that local, casts it to the interface type such as u6807u7b7e or u5355u9009u6846, and stores it in the field (标题标签, 单选框1, 单选框2, 标题标签2, 选择框1, 标签1). Straight after the block, every property call (左边, 顶边, 字体大小, 可视 and so on) goes through the field. The local and the block exist only to hold the object for two statements.

Nothing is broken. The need is readability and consistency. The same boilerplate appears in other windows with small variations. ExportNoteWindow uses an unscoped local and no cast. RemoteInputWindow uses a cast, a fully qualified com.e4a.runtime.Objects and a blank line. ExportWindow uses a final local named temp and sets every property on temp inside the block. Each of these hides the one thing that matters, which is which field gets which component type and parent.

My plan is to assign the new Impl straight to the field and then call Objects.initializeProperties on the field. I considered keeping the locals and only dropping the braces and casts. That still leaves a second name for every component for no benefit. ExportWindow's form, with all the property calls on temp, is the worst option because the setters then never mention the field. Going through the field everywhere keeps the setup in one style that matches the property calls already made on the fields. Where a window fully qualifies com.e4a.runtime.Objects, I use the short name. That only compiles if Objects is imported there, so I need to check each file.

There are a few points to verify. Objects.initializeProperties now receives an expression of the interface type instead of the Impl type. I need to confirm its parameter type accepts that, probably Object or a common component base, so nothing fails to compile or resolves to a different overload. Assigning the Impl to the interface-typed field needs no cast, as long as the Impl implements that interface. The existing casts and ExportNoteWindow's uncast assignment suggest it does.

The one ordering change is that the field is now set before initializeProperties runs, not after. If initialisation fired a callback that read the field, it would see the object rather than null. That seems unlikely to matter, but it is worth a quick look at what initializeProperties does. The parent passed to each constructor, the order components are created in, and every property value stay the same.

The other windows need the same rewrite so the pattern is uniform across the project. In ExportWindow, that means moving every temp.xxx call onto the named field. Each removed local name also has to be checked for any use later in the method. Tests can only pin behaviour. After each window is built, every component field should be non-null and an instance of the expected Impl. Its parent should be the window, and properties such as 标题, 字体大小, 透明度 and 可视 should keep their current values. Creation order should be unchanged, so layout and z-order come out the same.